Requests made through MelleRelHttpApi with a method other than GET or POST, such as PUT or DELETE, go out with none of their parameters, including the signature. Any non-GET request should carry its parameters in the form body, the same way POST does.

In generateParams I walk the params map, rename sign_key to sign, and then branch on MelleRelHttpMethod. GET puts each pair into the query string through addQueryStringParameter. Only POST puts it into the body through addBodyParameter. Every other method matches neither branch, so its parameters are dropped without any error. That is why other verbs reach the server with no data and no sign.

The smallest fix is to turn the POST-only branch into a plain else. Then every non-GET method sends form body parameters. I could add one case per method instead, but that list would fall behind as soon as someone adds a new enum value. I'll also update the Javadoc so it says non-GET methods use the form. The sign_key renaming runs before the branch, so it still covers every method. Other changes probably add new verbs to MelleRelHttpMethod, and how those get dispatched still needs a look. A test should build the params for PUT or DELETE and check that the body contains them, with sign_key renamed to sign, and that the query string stays empty.